The home screen hides its "last activity" cards (daily, record, result and weight) once their date is more than a week old. The age check is wrong whenever a month or year boundary lies between that date and today. For example, an entry from two days ago can vanish on the first days of a new month, because the check does not really count days. The cards should stay visible for entries up to seven real calendar days old, whatever month or year they fall in, and hide after that.

Right now each card works out its age from a stored date string like "dd/MM/yy". It strips the slashes, reverses the three two-digit groups into a yyMMdd string, parses that as an integer and subtracts it from today's date in the same yyMMdd form. Today's value, `currentDateX`, comes from a `SimpleDateFormat("yyMMdd")` in the first listener and is recomputed for every child in the second. If the result `mySub` is greater than 7, the card's layout is set to GONE.

The subtraction only equals a day count when both dates are in the same month of the same year; the existing comment says so itself. Across a month boundary the month digits add a jump of roughly a hundred. Across a year boundary they add thousands. So an entry from the end of last month looks far older than seven days on the first of this month and gets hidden. Users lose their most recent activity card exactly at month starts.

I want one small static helper that takes the reconstructed yyMMdd string and returns whole days from that date to today in local time. It builds a cleared `Calendar` at midnight of 2000+yy, month−1, day, and another at today's midnight. It subtracts the millisecond values and divides by a day's length, rounding rather than truncating so that a daylight-saving shift of an hour doesn't turn 7 days into 6. I could simply make today's yyMMdd integer smarter, or convert both sides with `SimpleDateFormat.parse`. But the code has already split the string into digit groups, so feeding those into `Calendar.set` avoids parsing exceptions and keeps the `reconstructed` variable each call site already has. Putting the logic in one place also removes four copies of the same arithmetic.

Every `Integer.parseInt(reconstructed)` subtraction becomes a call to the helper, and the `> 7` threshold stays as it is. With that, the `currentDate`/`currentDateX` locals in both listeners go away, along with the `SimpleDateFormat` import. `Calendar` is still needed. `Locale` was used in those format calls, so I need to check whether anything else in the file still uses it before deciding on that import. I'll also fix the comments: the explanation about the within-month difference no longer applies, and "seven-step cut-off" should say seven-day.

On edge cases: the helper assumes a 21st-century two-digit year, which matches the "yy" format being stored. `Calendar` is lenient, so an odd value such as month 13 rolls over into a real date rather than throwing. Before, such a value just produced a meaningless integer, so this is no worse. Future-dated entries give a negative count and stay visible, the same as before. The helper reads only the first six characters of `reconstructed`, and each call site builds that from exactly three two-character substrings. The digit-only guards differ between cards: one checks the stripped string, another checks the reversed one, and the result and weight cards may have none. I'm not changing those here, so a non-numeric date could still throw, as it can today.

A test should pin down the month and year boundaries. An entry dated the last day of the previous month or year must count as 1 day on the first of the next. Exactly 7 days must remain visible and 8 must hide. A week spanning a daylight-saving change must still count as 7. Since the helper reads the current clock, these need a controllable "today", or at least checks relative to the current date.